The backup contact list adapter is typed against an unclear binding type, Y.q_2, for its generic parameter, in bindItem and createBinding, and it casts the inflated row binding to that type on return. That makes the adapter hard to read and ties it to an odd type. It should use the standard data binding base type, so the adapter stays clear and keeps working as before.

BackupContactAdapter extends BindingListAdapter with Any? items and Y.q_2 as the binding type. In createBinding it inflates layout 2131558797 through CommonHelpers.inflateBinding and casts the result to ToggleButtonBinding3. It sets the toggle button background, then casts the binding back to Y.q_2 before returning it. bindItem takes a Y.q_2 and immediately downcasts it to ToggleButtonBinding3. The name Y.q_2 is unclear and tells a reader nothing. The only thing the adapter needs from that type is that it is a data binding. So I want to use androidx.databinding.ViewDataBinding in the generic parameter and in both overrides.

ToggleButtonBinding3 is probably a ViewDataBinding subclass, which would make the cast on return unnecessary. I need to confirm that, and also that BindingListAdapter accepts ViewDataBinding as its bound. The downcast inside bindItem stays, because the row logic needs toggleButton and the other fields of ToggleButtonBinding3. Other adapters and BindingListAdapter itself may also refer to Y.q_2 and need the same treatment. Behavior should not change. A test should inflate a row, bind a CheckableAddress, and check that the text, checked state and click callbacks (onItemClick, onDeleteClick) still work after recycling.